The handler classes in the storage HTTP handlers package refer to each message's handler interface with the nested form, such as UploadMsg.Handler. That reference has to match the name under which the messages package exposes these handler types. The goal is for the handlers to build and run the same as before.

UploadMessageHandler extends AbstractMessageHandler and declares that it implements UploadMsg.Handler, imported through UploadMsg. Sibling handlers in the same package do the same: List, PrepareUpload, UploadCancel, SwitchUi, Cwd, MakeDir, Delete, Download, Rename and the email handlers. The messages package probably declares these handler interfaces as top-level types whose simple names contain a dollar sign, so the dotted nested reference does not resolve. Rather than add nested interfaces inside each message class, I will import UploadMsg$Handler directly and implement it. UploadMsg stays imported because it may still be used in the class body.

The same change has to go into every handler in the package so they stay consistent. A dollar-sign identifier is legal Java but reads oddly, so I will use it only in the import and implements clauses. A compile of the handlers package checks the rename. A dispatch test should confirm that an upload message still reaches UploadMessageHandler.handle.